The context-scoped singleton lookups in the photo attachment part definition and its neighbouring feed components don't agree on how to read and write a PropertyBag. Some call get/put, and at least one calls getValue/setValue. The bag's accessor names are being unified, so these callers need to use the one agreed accessor pair. This file also refers to resources through the nested R$drawable and R$dimen class imports, not the ordinary R class. It should use the usual form so it compiles cleanly alongside the rest of the module.

Today PhotoAttachmentPartDefinition gets its per-context instance this way. It synchronizes on instanceLock, pulls the PropertyBag for the context, and reads the existing instance with propertyBag.get(instanceLock). If nothing is there, it creates one and stores it with propertyBag.put. Without a bag it falls back to the static instance field. The other part definitions and formatters follow the same shape. AttachmentLinkBinderFactory is the odd one out and uses getValue/setValue. The bag's accessors are converging on getProperty/setProperty, so every caller has to move to that pair. I keep the surrounding logic exactly as it is: the lock, the null checks, the fallback to the static field and the casts stay untouched. Only the method names change, so behaviour doesn't move, assuming the new accessors keep the same key-to-value semantics. I'd still like a look at the PropertyBag class itself to confirm that.

Separately, the constructor reads the shadow drawable's padding and the one_dp dimension through R$drawable and R$dimen imports. I replace those with a single import of com.facebook.R and reference R.drawable.feed_image_shadow and R.dimen.one_dp. That is the normal Java way to reach nested resource classes, and it resolves to the same resource ids. shadowRect and onePixelDp are computed exactly as before and still feed both PaddingStyle builders.

Further files need the same rename, so I'll search the module for remaining get/put or getValue/setValue calls on a PropertyBag. A test should check that two lookups within one context return the same instance, and that lookups in a context without a bag share the static instance. That pins down that the accessor swap kept the per-context caching intact.